The network diagnostic report code has redundant bits that draw IDE and compiler warnings: a local that just re-holds the target domain, and needless numeric conversions when formatting ping min/max times. This belongs to a wider tidy-up of our networking helpers. Please remove the clutter so the code reads cleanly. The report text and its numbers must stay exactly the same.

In the main diagnostic routine, `domainToResolve` is assigned straight from the constructor's `domain` and never reassigned. It is then used for the "Target Domain" line, for `resolveDNS` and for `traceroute`. The alias adds nothing, so I can use `domain` directly in all three places. The output stays the same because the value is identical.

In the ping statistics block, min and max are formatted with `String.format("%.3f", it.toDouble())`, while `avg` comes from `times.average()` and is formatted without conversion. The `.toDouble()` calls look redundant, which probably means `times` already holds Doubles. I need to confirm that before dropping them. If the elements turn out to be Long or Int, passing them to `%.3f` would throw an IllegalFormatConversionException at runtime. That would break the report, not just its formatting. If they are Doubles, the result is the same digits.

I'm not changing the packet-loss arithmetic or any other output. A test should build a report from a fake set of ping times and check that the min/avg/max line is unchanged, with three decimals. It should also check that the target domain appears in the "Target Domain" line and is the value passed to resolution and traceroute.